When the signature recognition native library is missing or fails to load, the loader crashes. This happens both when loading from an explicit path and when falling back to the library name. It should instead report the failure and continue with the library marked as not loaded, so callers can degrade gracefully.

In SpenNoteFileSignature, the loading code first tries System.load(path). If that fails, it calls System.loadLibrary("SPenRecognitionNRRSignature"). Each call sits in a try block that catches only Exception. A load failure throws UnsatisfiedLinkError, and that is an Error, not an Exception. The existing comment even says so. The catches therefore never fire for the one failure we care about. The error escapes, flagLoadLibrary and loaded are never settled, and the caller dies.

I'll widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I don't want to catch Throwable or Error, because that would also swallow unrelated fatal errors like OutOfMemoryError. I'll keep the existing handling. In the path branch the stack trace is printed and execution presumably falls through to the loadLibrary attempt. In the fallback branch loaded is set to false. The comment also needs rewording so it describes the new behaviour. A test should point at a nonexistent path and an absent library. It should then check that no error propagates and that the result reports not loaded.